When the push websocket closes, the heartbeat timer keeps firing against a dead connection. Closing should stop the heartbeat for the current socket, but a late close of an older, replaced socket must not kill the new connection's heartbeat. Delegate notifications should also survive concurrent add/remove.

Right now the close-completed callback on the websocket only sets isRun to false and prints a message. The heartbeat Timer started for that connection keeps running, so it probably keeps trying to send pings on a closed socket. I want to call stopHeartClock there. But a reconnect may already have replaced webSocket with a new instance by the time an old socket's close completes. Stopping unconditionally would then kill the heartbeat of the live connection. So I compare the field webSocket to the ws the callback belongs to, and stop only on a match. A stale close then leaves the new heartbeat alone. isRun is still set false unconditionally. That is left as it is here, though whether it should be guarded the same way still needs a look.

Separately, pushProcessorDelegateList is a plain ArrayList of weak references. Its users probably iterate it from socket callback threads while other threads add or remove delegates. Switching it to CopyOnWriteArrayList gives snapshot iteration without adding locks around every loop. Delegates change rarely and are read often, so the copy cost on writes is fine.

A test should close the current socket and check that the heartbeat stops. It should also close an old socket after a new one is set and check that the heartbeat is still running.